For a message built from received MIME headers, edits made afterwards do not stick. A header removed through getMimeHeaders() can come back, and a SOAPAction set with setSOAPAction() can revert to the inbound value after the headers are listed. Once a message has been received, its headers should behave like an ordinary editable set. Removals, replacements and additions must persist, including when the message is written out again.

In MimeHeadersImpl, loadAllHeaders() returns early only when there is no source. Whenever a source is present, it copies every header from source.getHeaderNames() into the headers map and the conversion map. Each call therefore overwrites the map with the inbound values. The sequence that breaks is removeHeader("Content-Description"), or setSOAPAction("urn:reply"), followed by any operation that reloads, probably getAllHeaders() or setHeader(). The reload puts the original source value back. I want to load the source exactly once, using the existing readHeaders flag, and after that treat the map as the only store. I prefer that to tracking removed names separately, because a second store would have to be kept consistent everywhere the map is touched. writeTo has the mirror problem: it writes only entries already in the map, so source headers that were never loaded are dropped. It should call loadAllHeaders() first, and the comment describing the old behaviour goes away.

The test should receive a message carrying SOAPAction and Content-Description. It should then check three things: a removed Content-Description stays null, a set SOAPAction survives getAllHeaders(), and a removed SOAPAction stays null after an unrelated setHeader.